Several loaders and click listeners turn stream errors into typed failure results through an unclearly named internal operator, `m0_2`, which takes an extra magic `3` argument. Readers cannot tell what it does. These call sites should use RxJava's recognizable on-error-return operator so the intent is obvious and behaviour stays the same.

In AdvertsLoader, the adverts stream is delayed by 300 ms and mapped with AdvertMapper2.variant12. It is then wrapped as `new m0_2(advertsStream, errorWrapper, 3)`. The surrounding comment says variant13 turns errors into Integer failure results, so this is an onErrorReturn in practice. The third argument is unexplained, and the class name gives no hint. After the wrap, `startWith` puts an Empty from NetworkResultCallable.instance5 ahead of any result.

I'll construct `ObservableOnErrorReturn(advertsStream, errorWrapper)` directly. I keep the explicit constructor, matching how ObservableFromCallable is already used nearby, rather than switching to the fluent `onErrorReturn` call. The same pattern appears in SubscribeClickListener, ActionClickListener, AdvertsPresenterCallbacks, AdvertsClickListener, NetworkEventConsumer and ClickHandler, and each import and call needs the same edit. I should probably check that ObservableOnErrorReturn's two-argument constructor exists. A test should pin down that an upstream error yields one variant13 failure result, emitted after the initial Empty, and that the stream then completes.